Activities bind their layouts through a home-grown BindingInflater helper. It is imported from several different packages (binding, binder, app.binding) and is called through two different entry points, inflate and setContentView. We want every activity, including About, to use the standard Android data binding call for setting content. That way the screens behave the same way and no longer depend on that helper.

About.onCreate currently calls BindingInflater.setContentView(this, R.layout.activity_about), casts the result to AboutBinding, and then calls helper.start(). Across the activities, the helper comes in from binding, binder or app.binding. Some screens call inflate and others call setContentView. That inconsistency is the problem. Whether each variant really attaches the view and returns the generated binding in the same way still needs a look. I'll swap the import for android.databinding.DataBindingUtil and call DataBindingUtil.setContentView with the same arguments. That call both sets the content view and returns the typed binding. I'll keep the existing cast and leave the order with helper.start() untouched.

The same switch applies to every activity. The inflate call sites, such as TabReceipt, BookingForm, Introduction, EnterCode and OpenSourceLibraries, need particular care. They must now end up with their layout actually set as the content view, and I need to check this against what the old inflate did. After that, I should check whether the BindingInflater classes have any users left and could probably be deleted. Data binding also has to be enabled in the build. A test should launch About and confirm that the binding's views are attached to the window and that helper.start() runs without a null binding.